The builder's diary list is tested only for a couple of entries, so nothing checks its paging. A user with more diaries than fit on one page must be able to pull up at the end of the list and get the rest. The test should cover eleven diaries: a first page of ten, then the eleventh after a pull-up.

The diary test writes two diaries and checks the detail screen. It never fills the list past one page, so loading more from a pull-up at the end of BuildersDiaryListFragment goes untested. The list probably pages ten at a time, as the fee and material-template lists do. I am using the pull-up step in Steps that scrolls the RecyclerView to its last row and sends a down, move and up sequence through the root view. Sending it through the window is better than calling the refresh layout's load-more callback directly, because it exercises the real touch handling of the refresh view (R.id.refresh here, mRefresh for fees).

In the test I go back from the details, write diaries three to eleven through the existing write helper, and wait until the adapter count is exactly 10. Then I pull up and wait for 11. Checking for exactly 10 before the pull-up is what shows that paging happens at all. Fees also check the "无更多数据" toast. For diaries, one pull-up to reach eleven is enough for now.